When the backend is down as the classic popular feed opens, the list stays empty. It does not reload once the connection comes back, so the screen looks blank until it is reopened. It should load again each time the device reconnects. The feed test should also check that a newly added game is appended at the end of the event cards, not just that it shows up somewhere.

PopularClassicViewModel loads once in init. It runs a single runCatching that builds the Live and Line champ headers with their top champs, followed by the day express items. On failure the result is dropped and nothing retries, so a failed first load leaves items empty for the life of the view model. Other feed screens in this area already react to connectivity, and the app component provides internetConnectionProvider.observe(). I'll pass that flow into the view model's constructor and keep the Android wiring in the fragment's factory. Inside, I'll filter for true and rebuild the list on each emission, keeping the runCatching so a failed attempt leaves the previous items in place. A retry timer is the obvious alternative, but it keeps hammering a dead backend. Tying reloads to connection events matches how the other screens behave. Reloading on every reconnect even after a success is acceptable, because it refreshes stale data.

The new test makes the backend fail, opens the "Classic" feed and asserts the list is empty. It then clears the failure, toggles the connection off and on, and expects ChampHeaderItem("Live") as the first item. Separately, the existing cards test now records the card order before adding game 1008 and asserts that 1008 is appended at the end. That pins the ordering down, not just membership.